Error codes across the translation SDK are written as bare integer literals such as 2001107, 2001103 and 2001104, repeated in the exception mapper, the channel coroutines, the result dispatcher and the error-to-reason mapper. That makes it hard to tell what each code means and easy for a copy to drift. These sites should refer to each code by a meaningful name, and behaviour and the emitted values must stay the same.

In ExceptionMapper, timeoutError wraps with the literal 2001107. toTranslationException returns an existing TmkTranslationException unchanged when its errorCode equals 2001107. The generic fallback wraps with 2001103. The same numbers recur elsewhere: 2001104 for channel and room creation failures, 2003002 and 2003004 in ResultDispatchAction, and a when-table in ChannelErrorMapper keyed on 2001106, 2001107, 2001111, 2003002 and 2003004. I want every site to use the named constants in TmkTranslationException.ErrorCodes. I import ErrorCodes directly so the call sites read NETWORK_UNAVAILABLE, ROOM_CREATION_FAILED and so on, and I don't add a local set of constants that could drift from the shared one.

The risk is a wrong mapping. Each name has to resolve to exactly the literal it replaces: 2001107 to NETWORK_UNAVAILABLE, 2001103 to ROOM_CREATION_FAILED, 2001104 to CHANNEL_CREATION_FAILED, 2003002 to INVALID_STATE, 2003004 to RTC_OPERATION_FAILED. The timeout check and timeoutError must use the same constant, or timeouts get wrapped twice. The ChannelErrorMapper branches keep their behaviour only if the ErrorCodes entries have distinct values, which still needs a look. Comments that cite the numbers can stay, since the values don't change. Tests should check that the ErrorCodes values equal the old literals, that a timeout still produces 2001107 and is not rewrapped, and that the fallback in toTranslationException still produces 2001103.